On a Tuple, reading a boolean field as a byte (the form generated code stores booleans in) currently seems to need a Schema.Field. Callers usually have only a field index or a field path. They should be able to call getBooleanAsByte with either one, as they can with other getters.

Tuple has a family of boolean accessors that end in the abstract getBooleanImpl(Schema.Field). Just below where I'm working there is a method documented as getting a boolean field as a byte. It is probably getBooleanAsByte taking a Schema.Field, but I'll confirm its signature before relying on it. A caller holding only an index or a dotted path has to resolve the Field from the schema first. That is clumsy and unlike how other getters are probably offered.

I'll add two final overloads, getBooleanAsByte(int fieldIndex) and getBooleanAsByte(String fieldPath). Each passes schema.getField(...) to the Field version. Doing the lookup once in Schema keeps errors for a bad index or unknown path the same as elsewhere. It also avoids copying any byte-encoding logic. Both declare TupleException and NullValueException, matching the Field form.

A test should check that the index, path and Field forms return the same byte for true and for false. It should also check that a null boolean field still raises NullValueException through both new forms.